Several things that screens need keep getting reimplemented one activity at a time. When the in-app brightness dims a page, the status bar stays at full brightness and looks wrong. When the user changes the font setting, screens that are already open keep showing the old font until they are recreated. Image-heavy screens keep their decoded pictures in memory after they close, which wastes memory while reading. Subclasses also have to cast the shared context fields before they can use activity features. The common activity base should handle all of this once, so each screen only opts in.

BaseActivity already holds activity, mActivity, context and mContext, and unregisters from EventBus in onDestroy. The two context fields are typed as plain Context, so any subclass that wants a BaseActivity method through them has to cast. Changing their type to BaseActivity removes those casts. The risk is any place that assigns a non-activity Context to them, which would no longer compile. Probably they are only ever set to this, but the assignments still need a look.

For the dimmed status bar, the brightness feature already lays a black mask over the page. The bar needs the same colour on top of it. I want this to work on any screen without touching layouts, so I draw a ColorDrawable through the decor view's ViewOverlay instead of adding a view to each layout or changing the window's status bar colour. The window colour would replace the bar's own colour rather than darken it. The drawable is created and added to the overlay once, then only recoloured on later calls. Its bounds run from 0,0 to the display width and getStatusBarHeight(). Because the width is read from display metrics at call time, it probably needs another call after rotation. The colour arrives as an "#AARRGGBB" string. Color.parseColor throws on bad input, so I catch that and leave the bar untouched instead of crashing.

For fonts, screens need a hook the font setting can call. It walks everything under android.R.id.content and hands each TextView to ComicUtils.applyCustomFont. Using instanceof TextView also covers Button and EditText. Views outside the content frame are not reached, and a TextView is not searched for children, which is fine since it has none. Subclasses with lists or adapters may need to override the hook to rebind their items, because recycled views created later will not be visited.

For memory, I add needsCleanup(), which defaults to false. Screens full of pictures override it to return true. When it does, onDestroy calls ComicUtils.clearFrescoMemory() after the EventBus unregister and before super.onDestroy(). Clearing on every destroy would throw away caches that lighter screens benefit from, so this stays opt-in. I also add getContentView(), which returns the first child of the content frame. If the frame is empty it returns the frame itself, and if the frame is missing it returns null.

Tests should check four things. An unparseable colour leaves the decor overlay empty. Two calls add only one drawable and the second call updates its colour. The font hook reaches a TextView nested several groups deep. Fresco memory is cleared on destroy only for a screen that returns true from needsCleanup.